The wallpaper screens still use names left over from a video player: the shared lists, the loading tasks, the parsing helpers, the adapter's list field and the preview intents all say "video" or "watch", even though the app only shows wallpapers. There are also typos such as "resopnse" and "myCLickListner", and pager callback parameters named arg0 and arg1. This makes the online and offline fragments, the thumbnail adapter and the preview activity harder to read and search. Please make the naming consistent with wallpapers and fix the typos, with no change in what the app does.

The online fragment keeps a public static list named videos and a position index. Once a Firebase instance token arrives, it runs an AsyncTask named LoadVideoTask. That task's onPostExecute takes a parameter spelled resopnse. It passes the response to getVideoList, which reads data.posts from the JSON into MITAVIA_Wallpaper objects collected in a local videoList. It then builds a MITAVIA_ThumbAdapter, and a tap stores the position and starts MITAVIA_WallpaperPreviewActivity through an intent called watchIntent. The offline fragment has the same shape: its own static videos list, LoadVideoTask, getVideoList and watchIntent. Everything holds wallpapers, so the video names are simply inaccurate, and the misspellings make searching unreliable.

The cause is naming only, so I want a pure rename that leaves the logic alone. In both fragments, videos becomes wallpapers, LoadVideoTask becomes LoadWallpaperTask, getVideoList becomes getWallpaperList with a local wallpaperList, and watchIntent becomes previewIntent; in the online fragment, resopnse becomes response. I am not touching the JSON keys, the title substring expression, the error paths or the "isOnline" extra. I could also rename the existing "RESPONE_RESPONE" log tag, or the adapter's "RESPONE_Video_path" tag, but people may filter logcat by those strings, so I am leaving them as they are. Changing them would alter observable output and does not belong in a naming cleanup.

The static field is the part that reaches beyond the fragment. MITAVIA_WallpaperPreviewActivity reads MITAVIA_OnlineFragment.videos and MITAVIA_OfflineFragment.videos directly. It assigns the same list object, not a copy, and uses it for the pager adapter, for downloads and for deletion. That activity has to switch to the new field names at the same time, or the build breaks. I will also rename its own private list to wallpapers, so the shared-reference relationship reads clearly. Other classes probably touch these statics or the old method names too, so I need a project-wide search for "videos", "getVideoList" and "LoadVideoTask" before I'm done.

I'll clean up the neighbouring code for the same reason. MITAVIA_ThumbAdapter's field and constructor parameter videoList become wallpaperList, and that covers onBindViewHolder and getItemCount. In the preview activity, myCLickListner becomes myClickListener, and the ViewPager callbacks get the parameter names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Java resolves overrides by signature, not parameter names, so those callbacks still bind.

I don't expect any change in behaviour, and I have to watch that assumption. The main risk is a half-finished rename. Shadowing is the other risk: the click listener's onItemClick(int position) already assigns MITAVIA_OnlineFragment.position through the class name, and that qualification has to stay. In onPageScrolled, the new parameter name position could hide a field or variable of that name, but the body is empty, so nothing reads it. Any reflection-based or string-based reference to the old names would still need a check, though I don't expect one.

For verification, the first check is that the project compiles. After that, a test should pin down the behaviour that the rename leaves intact. Parsing a response with data.posts entries should fill the wallpapers list with one entry per post. Tapping a thumbnail in either fragment should record the index and open the preview with the matching isOnline value. The preview should show the same list object the fragment holds, so a deletion there is reflected in the fragment's list.